The view binding classes each import a `ViewBindingHelper` from a different, inconsistent package (`viewbinding`, `viewlookup`, `bindingsupport`, and others). These lookups should rely on the standard AndroidX view binding support, so the bindings compile against one known library and behave uniformly.

Right now `SimpleChatItemBinding` looks up `chat_message_sender_name` and `chat_message_text` through `viewbinding.ViewBindingHelper.findChildViewById`. Sibling bindings import a same-named helper from other packages: `viewlookup`, `bindingsupport`, `viewbindings`, `bindingutils`, `viewutils`. One of them even calls a differently named `findChildView`. That scatter is the problem. There is no single helper, and it is unclear which of these packages actually resolve. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which is the standard lookup for bindings, so I'd use that rather than consolidating on one of the ad-hoc helpers.

In this file I only swap the import and the two call sites. The `missingId` labelled block, where `id` holds the missing id on each break, and the `(TextView)` casts stay as they are. The other binding classes need the same change. I should also check that the viewbinding dependency is on the classpath. A test should inflate a layout without one of the ids and confirm that the thrown message names that id.